The view clipping helper describes its outline with its own custom shape type. Callers who already use Material's shape system have to translate their shapes by hand. I want the clip outline to be configured directly with Material's ShapeAppearanceModel, so clipped views can share shape definitions with other Material components.

Right now ViewClipper stores a nullable ClipOutline in clipOutline. setClipOutline takes a non-null ClipOutline, assigns it, calls updateClip() and then onClip(view). The custom type duplicates what ShapeAppearanceModel already expresses: corner families, sizes and edge treatments. That forces callers to keep two shape representations in sync. I'll change the field and the setter parameter to ShapeAppearanceModel and import it. I won't add an adapter between the two types, because keeping ClipOutline around would leave the duplication in place. The field stays nullable, so the unset case still needs handling.

The other work is outside this file. updateClip() and any subclass that builds a Path or Outline from clipOutline probably have to switch to Material's path generation, likely ShapeAppearancePathProvider, using bounds. Every caller of setClipOutline needs updating, and ClipOutline may become dead code. Tests should check that a rounded or cut-corner model produces the expected clip path for given bounds. They should also check that a null outline produces no clip, and that setClipOutline still triggers onClip.